Fetching device definitions for several device codes currently works only because the data source joins the codes into a single comma-separated deviceIds value. The request signer drops every repeated query value except the first. The API should take one deviceIds entry per device, and signing should keep all of them, so every requested definition comes back.

Today `DeviceRemoteDataSource` calls `api.getDeviceDefinitions` with a single-element list built by `joinToString(",")`. That is a workaround. `DefaultInterceptorStrategy.resignUrlParams` reads each parameter name with `queryParameter`, which returns only the first value. It then removes all values for that name and puts back that single one, so repeated deviceIds keys would request only the first device. I would rather fix the signer than keep encoding lists into commas. Any other endpoint that repeats a key is probably affected in the same way, though that still needs a look.

In the signer I iterate `queryParameterValues(name)` and keep every non-empty value, re-encoding each one. All removals run before any adds, so the first value of a name is not wiped out when the second is written back. With that in place, the data source can pass `deviceCodes` directly. A test should confirm that a URL with several deviceIds values still carries all of them after resigning, in their original order, and that empty values are still skipped.